Some small lifecycle and logging faults in the base activity need fixing. A progress dialog still showing when the activity is destroyed leaks its window. The error-finish path sets a no-op animation but never applies it. The network debug log prints the response state under the "requestHeaders" label and never logs the real request headers. Debugging and teardown should behave cleanly.

In onDestroy, BaseActivity cancels mDialog but ignores progressDialog. If a request is still in flight when the user leaves, the dialog stays attached to a dead window. Android then reports a leaked window, and LeakCanary probably flags the activity as well. I'll dismiss it there when it is non-null and showing, unlike mDialog, which is cancelled and set to null. In the finishWithError path, enterAnim and exitAnim are both set to R.anim.null_anim, but nothing passes them to the system after finish(), so the default transition plays. Calling overridePendingTransition right after finish() applies them.

The log helper builds responseState and prints it under the "requestHeaders" label, and requestHeaders itself is never written out. I'll give each value its own line with its own label. Separately, BaseFragment's RefWatcher call is moving out of onDestroyView and into the later teardown method. That way a fragment whose view is gone but which sits on the back stack isn't reported as a leak. A test should check that no window leak occurs when an activity is destroyed while the progress dialog is up.